When target selection runs in TargetSelectFragment, the code signs out all users and then loops over the setup entity list. If that list is null, the loop throws and the fragment crashes. Selecting a target with no entity list loaded should fall through cleanly instead of crashing.

Right now the fragment calls AccessManager.getInstance().signOutAllUsers(false), then fetches SetupActivity.getEntityListItems() and iterates it directly. The existing comment already admits that getEntityListItems can return null, and an enhanced for loop over null throws a NullPointerException. I could wrap the loop in a null check. Instead I'll replace a null result with Collections.emptyList(). That keeps the loop and everything after it in one unchanged path: with no items, no targetEntityId match happens and no Bundle is built, so the code just continues past the loop. I also update the comment to describe the fallback, and I need to import java.util.Collections.

The empty list can't be modified, but the loop only reads from it, so that is fine. I'm only guarding the list itself. A null getEntity() on an item would still throw, and I'm not addressing that here. A test should stub getEntityListItems to return null, confirm no exception is thrown and nothing is matched, and check that a non-null list containing a matching database_name still builds the bundle.